The gallery picker's "All" and "Months" period choices are expressed with one grouping enum in the click listener, while the adapter deciding months layout keeps its own separate enum. The grouping should be one shared type everywhere, so the view model, adapter and listener agree.

Today PeriodClickListener handles two cases. Case 0 picks GroupingMode.ALL and any other index picks GroupingMode.MONTHS. It then writes the value into galleryViewModel.mediaSortFlow only when it differs from the current value. The adapter compares its own grouping field against GalleryGrouping.MONTHS to hide the duration label. Those are two parallel enums describing the same concept. If the flow carries one type and the adapter checks another, the months check can silently never match.

I am consolidating on a single MediaGrouping type, with ALL and MONTHS constants, in the listener and the adapter. The view model's mediaSortFlow probably needs its declared element type updated to match, which still needs a look. The old enums can probably be removed once nothing references them. The switch logic and the equality guard against redundant emissions stay as they are. A test should check that tapping index 0 sets ALL, that any other index sets MONTHS, and that re-selecting the current value does not call setValue.